Image loads across the app call PicInfoManager.getPicUrl with bare byte literals, such as (byte) 2 or (byte) 3, to pick a picture size. Nobody can tell which size each call asks for without checking getPicUrl. The size choice should read by name at every call site. The same picture should still load as before.

Right now the prize list adapter loads its goods picture with getPicUrl(mqGoods.picInfo, (byte) 2). The same pattern runs through the other adapters and activities: 0, 2 and 3 are passed as raw bytes. The meaning lives only inside PicInfoManager, so a reader has to look it up, and a typo in a digit would compile silently. I'll give PicInfoManager named byte constants for these sizes: original for 0, medium for 2, big for 3. Then I'll replace every literal with the matching name. Here that means IMAGE_SIZE_MEDIUM. I'm keeping the byte parameter rather than introducing an enum, because many call sites already pass bytes and an enum would ripple further.

The constants must keep exactly the old byte values, or URLs change. A small test should pin each constant to its numeric value and check that getPicUrl returns the same URL with the constant as with the literal. I still need to search the whole project for remaining literal calls to getPicUrl. The other byte literal in one loader call, (byte) 6, is a different argument and stays as it is.